Workout time data points report only the start time and total elapsed time. Consumers cannot tell how much of a workout was spent paused and how much active. They need both durations, reported in milliseconds alongside total time, to compute accurate active-duration metrics.

Today the StudioField enum ends with WORKOUT_TOTAL_TIME. It is a TIME field measured in FieldUnit.MILLISECOND, and the WORKOUT_TIME data type lists only it and WORKOUT_START_TIME. Paused and active durations therefore have no field to live in. The enum's own comment warns that ordinals may be persisted or parcelled. So I append two entries, WORKOUT_PAUSED_TIME and WORKOUT_ACTIVE_TIME, after WORKOUT_TOTAL_TIME instead of inserting them near the other workout fields. They reuse the same type and unit so the three durations compare directly, and their ids follow the existing hyphenated naming.

The WORKOUT_TIME data type has to list the new fields. A WorkoutTime point class fills all four, and a fillMissingFrom helper lets a downstream processor add its fields to a point built earlier in the chain. Tests should check that the existing ordinals are unchanged, that the ids, type and unit of the new entries are correct, and that WORKOUT_TIME exposes all four fields. Any id-based lookup over StudioField should probably be checked so it resolves the new ids.